Setting a view's text from a resource key is inconsistent across the app. Screens import TextLocalizer from different packages (extensions, app.localization, app.resources). They also call it under different names (setLocalizedText, localize, applyText), even though some call sites already use setText for the same thing. The helper should live in one place with one name for "set this view's text from a resource key", so that new code has a single obvious way to do it. In the summary screen, for example, the month label and the plan description should keep showing the same text they show today.

Right now the summary activity imports TextLocalizer from the extensions package. It calls setLocalizedText in three places: for the PCP description in bindViews, and for the month label both when the month is reset in bindViews and when a month is picked from MonthSelectionSheet. The month calls pass a named value argument, month.toString(). Other screens use the same helper under other package paths and method names. Some, like ExploreOfferActivity, pass an extra positional suffix such as ":". The record inbox screen already mixes setLocalizedText with setText on the same object. That suggests setText is the name people reach for, and the key-based overload belongs next to it.

I'm settling on localization.TextLocalizer.setText as the single entry point instead of keeping setLocalizedText or localize as aliases. Aliases would keep the confusion going, and a name that conflicts between packages would never go away. This means every caller moves at once. In this file that's the import and the three call sites. Elsewhere it's the tracker, home doctor, record inbox, locked sheet, reminder duration, time slot, edit profile and explore offer screens, plus probably others I still need to grep for. The setText overload has to accept a view and a ResourceKey, with an optional value parameter that can be passed by name and an optional trailing suffix. Otherwise the month label and the "proceed to pay:" calls won't compile. It also has to keep the existing overload that takes a plain string.

Behaviour should not change. A check should confirm that the month label still renders the localized MONTH text with the current month number after bind and after a selection. It should also confirm that the PCP description still appears for PCP plans. Beyond that, the build itself pins down that no stale imports remain from extensions, app.localization or app.resources.